The screen tests each carry their own copies of the same steps: starting the editor on a picture file, waiting for worker threads, finding and clicking views by text, typing, dragging, reading fields. The geometry page tests (crop, rotation, resize) also repeat five or six assertion lines per test to check the committed bitmap's size and colours. The copies drift apart and make each test harder to read. The wanted outcome is one shared set of screen steps that all editor tests use, and geometry tests that check the same behaviour as now with much less repetition.

Today GeometryPagesTest gets its screen steps from PhotoPages: `click`, `type`, `find`, `slide`, `root()`, `byText` and `drag`. It also keeps a private `dragPicture` that shifts picture coordinates by the photo view's centre, using the offsets `photo.getWidth() / 2f - 100` and `photo.getHeight() / 2f - 50`, before it drags. Most tests end with the same block: call `apply()`, assert the width and height, then assert colour A at one pixel and B at another. Meanwhile OpenPhotoTest has its own `start`, `settle`, `jpeg` and dialog helpers, and DrawingObjectsTest builds bitmaps and reads EditTexts by hand. All of them do the same things in slightly different ways.

I am moving the shared steps into Screens as static helpers: `screen()`, `click`, `find`, `slide`, `type`, `text`, plus `editor`/`open`/`picture` for starting the editor past the GPU rendering notice. Each test class then statically imports what it needs. I prefer this to a deeper PhotoPages or EditorPages hierarchy because OpenPhotoTest and SaveTest do not sit on those bases, and static helpers work from any test. Here that means replacing `root()` with `screen()` and swapping the EditText casts for `text(R.id.resize_height)` and `text(R.id.resize_width)`. That one import from the widget package becomes unused and can go.

For the repeated bitmap checks I am adding a private `applied(w, h, int... axAyBxBy)`. It calls `apply()`, asserts the size, asserts A and B at the given points if any are passed, and returns the bitmap. The varargs form covers the resize slider and manual resize tests, which only check size. Returning the bitmap lets the arbitrary-angle rotation test still assert that the corner pixel (2, 2) is transparent after the 223 x 186 check. The argument order matters. A comes first, then B, so each call has to follow the old assertions exactly. For the 90 preset, A is at (50, 150) and B at (50, 50). For the 180 slider, A is at (150, 50) and B at (50, 50). The crop and resize preset calls keep their old coordinates.

The lock check on the 1 : 1 crop is now `find(screen(), "Unlock").isClickable()` instead of a not-null check. It is a bit stronger: the button must be live, not just present. If `find` returns null the test still fails, as it should. The drag on the right edge of the rect (50,0)-(150,100) moves from `dragPicture` to a `stroke` through several points, from 150 to 110 in steps of 10 at y = 50. A single jump may not be tracked the same way as a real finger moving. I still need to check that `stroke` lives where this class can reach it, probably in PhotoPages, and that it maps picture points to view points with the same centre offset `dragPicture` used. Otherwise the 60 x 60 result will be wrong.

Other things change with this. OpenPhotoTest loses its helpers and calls Screens instead. DrawingObjectsTest drops its hand-made bitmap and EditText code. PhotoPages probably has to drop or forward its old `root`/`byText`/`drag` helpers so the names do not clash with the static imports. Any other test that used OpenPhotoTest's statics, SaveTest for one, needs to switch over too.

The tests should pin down the same facts they do now. They cover crop sizes 60 x 60, 50 x 100 and 40 x 20, and rotation sizes 100 x 200, 200 x 100 and 223 x 186 with colours on the expected sides. They also cover the resize presets and slider, and aspect-ratio linking in manual resize, where width 80 gives height 40 and height 30 keeps width 80. No assertion should be lost in the rewrite.